Sending a card from the delivery options screen can crash after the server already reports success, if there is no stored card to update. The user should instead see the success toast and be returned to the wallet. The send already went through, so an app crash at that point is misleading and loses the confirmation.

In the success callback of the send request, the code updates mCard without checking it. It sets the version from response.getDetails(), sets the status to Card.Status.Gifted, copies message, to, from and video message id from sendCardRequest, and then saves through getHelper().getCardDao().createOrUpdate. Only that save is inside a try/catch, so a null mCard throws on the first setter. The throw happens before SendCardUtil.returnToWallet, so the user never gets the toast or the trip back to the wallet. The fragment probably reaches this path without a stored card in some flows, or loses the reference by the time the callback runs, though I still need to check where mCard gets assigned.

I will wrap the whole local-card update, the save included, in an mCard null check. The returnToWallet call stays outside the check so navigation happens either way. I am not widening the try/catch to cover the setters, because that would also hide real errors such as a missing response detail. A test should send with a null mCard, expect no exception, and expect returnToWallet with R.string.toast_send_success. It should also confirm that a non-null card is still saved with the Gifted status.